The framebuffer renderer and the camera preview's brightness control depend on filter types and methods with unclear, single-letter names (`b_2`, `a_2`, `c()`, `a(...)`, `d()`). This makes the rendering path hard to read, debug or extend with other filters. The renderer should accept standard GPUImage filters through their documented API, and the brightness slider should keep working exactly as it does now.

Right now `FramebufferRenderer` bounds its type parameter to `b_2`. On `setSize` it calls `filter.c()` and then `filter.a(width, height)`. On draw it binds the framebuffer and calls `filter.a(textureId, vertices, texCoords)`, then restores framebuffer 0. On `release` it calls `filter.d()`. From how they are used, these most likely correspond to GPUImage's `GPUImageFilter` lifecycle: `init`, `onOutputSizeChanged`, `onDraw` and `destroy`. The brightness filter `a_2(f)` is probably `GPUImageBrightnessFilter`. I'll bound `T` to `GPUImageFilter` and call those named methods in the same order, so behaviour stays the same and only readability changes. The alternative would be a thin wrapper interface over the opaque classes, but that adds indirection without removing the unclear names underneath. Depending directly on the library's public type is simpler, and any `GPUImageFilter` subclass then works.

The call order has to stay put: `init` must still come before `onOutputSizeChanged` in `setSize`, and `onDraw` must still run between the two framebuffer binds. In `CameraPreviewFragment`, both places that build a `FramebufferRenderer` need to construct `GPUImageBrightnessFilter` with the same value: the slider callback, whose value the preconditions hold to ±0.4, and the re-set after `prepare()`. The build configuration still needs a look to confirm that the GPUImage dependency is declared. A test should check that `setSize` calls init then onOutputSizeChanged with the given size, that draw calls onDraw with the texture id, and that release calls destroy.